Tidy up MediaUtils so the names read honestly. In bitmapToMat, a local called bitmapCopy is only an alias of the input bitmap, not a copy. In saveMat, the parameter named filename is really a File. Both names mislead readers, and behaviour should stay exactly as it is.

In bitmapToMat, bitmapCopy is just bmp assigned to another variable, and nothing is copied. A reader could wrongly think the caller's bitmap is protected from whatever Utils.bitmapToMat does. I'll drop the alias and pass bmp directly. That matches what happens at runtime and keeps the call, the surrounding comments and the RGB2BGR conversion as they are. I won't add a real copy: that would cost memory and time, and no code shown needs it.

In saveMat, the parameter is a File but is named filename, while the body calls getPath() on it. I'll rename it to file in the signature, the null check and the imwrite call. The null/empty checks and the returns stay the same: false for bad input, true after imwrite. Renaming a Java parameter does not affect callers. Existing tests should pass unchanged, and a quick check that saveMat still returns false for a null file or an empty mat is enough.